The navigation drawer view is written against short, unclear names: its superclass, the text views, the layout params, the colour lookups and the calls that open, close, or query the drawer and attach the header. These don't match the documented AndroidX and Material APIs, so the file is hard to read and review and probably won't build against the regular library dependencies. Please move it to the standard public API names without changing behaviour. The drawer, header panel, auth overlay, touch gating and status-bar colour should work exactly as they do now.

Right now NavDrawerView extends a class imported as a_2 from b.k.a. It builds its text views as y, its child layout params as e_2, and reads colours through b.h.e.a_2.d. Drawer operations go through single-letter methods. navigationView.b(subscriptionPanel) attaches the subscription panel. h() runs after a menu item is picked. F(Gravity.START) gates both onInterceptTouchEvent and onTouchEvent alongside touchEnabled. From the usage, these are a drawer layout, an AppCompat text view, the drawer's layout params, a ContextCompat-style colour getter, addHeaderView, closeDrawers and isDrawerOpen. But nothing in the names says so, and anyone reading the touch gate has to guess what F means.

The cause is simply that the file is tied to identifiers that aren't the library's public surface. The fix is to use the documented names. DrawerLayout becomes the superclass, AppCompatTextView replaces y, and ContextCompat.getColor replaces the colour helper. The drawer calls become closeDrawers, isDrawerOpen and addHeaderView. For the layout params I'll write the unqualified LayoutParams. Inside a DrawerLayout subclass that resolves to DrawerLayout.LayoutParams, which has the width/height/gravity constructor the navigation view needs. That keeps the code close to what it is now. I considered falling back to plain TextView or wrapping the old names behind local aliases, but either would change the widget type or keep the opacity. A direct one-to-one mapping is the least risky.

Behaviour has to stay identical, so I'm watching a few spots. The order of addView calls must not move, because contentFrame going in first is what keeps the navigation view drawn on top. The subscription panel still has to be attached as a header before createAuthPanel runs, because the panel setters forward to it. In showing the auth panel, params is declared as ViewGroup.LayoutParams but built with the drawer's LayoutParams. That still works. The parent check before addView stays, so the panel is never added twice. onMenuItemSelected must keep returning false after closing the drawers so the item stays unselected. The comment above the intercept gate mentions F(Gravity.START) by name, so I'll update it to say isDrawerOpen, or it will be misleading.

The status-bar code still checks SDK_INT >= 21 before touching the window. Only the colour lookup changes, and it still resolves R.color.twilight_blue from the same context. The icon tint list keeps the same structure with the same R.color.menu_item_color value.

Other code has to move with this. The style helpers, RegistrationSuccessTitleStyle, RegistrationSuccessSubtitleStyle and LaterLinkTextStyle, receive these text views. I still need to check that their parameter types accept AppCompatTextView; they probably took y before. The same sweep is going through HomeLayout, AuthLayout and StoreLayout. That covers the ConstraintLayout.LayoutParams fields like topToTop and verticalBias, AppCompatEditText in place of k, and the status-bar colour call. Callers that hold a NavDrawerView typed as its old superclass, or call the old drawer methods on it, also need a look.

A test should pin down the observable behaviour rather than the names. Selecting a menu item should close the drawer and leave no item checked. With the auth panel showing and the drawer closed, both touch handlers should return false. When the drawer is open at the start edge, they should intercept again. The subscription panel should be the navigation view's header. Showing the auth panel twice should add it only once. On API 21 and above, the status bar should get the twilight_blue colour.